The tests for reviews and for sales returns each carry their own near-identical private helper that opens the goods picker from the completed package's order details. The only difference is which bottom button gets pressed. This duplication means any change to how the picker is reached has to be made twice. The tests should share a single way of opening the picker, in either review or return mode.

Right now CommentActivityTest and SalesReturnActivityTest each define a private openPicker. Each one opens details through OrderTesting.openDetails(OrderStatus.全部, 5, 6), clicks a bottom button, takes the next activity as a SelectGoodsListActivity, and waits until item_context_layout holds two children. Review mode clicks bottom_btn_txt1 and return mode clicks bottom_btn_txt3. The return test waits through its own rows helper, but the condition is the same. OrderTesting already has openDetails, next and settle, so a shared openPicker belongs there. It should take the button id as its parameter rather than a mode flag, because the button is the only thing that varies and callers already have R ids at hand.

Since I'm touching OrderTesting, I'll import ViewGroup and replace the fully qualified android.view.ViewGroup cast in openDetails. Both test classes then drop their private helpers and their now-unused OrderStatus import, and call OrderTesting.openPicker(R.id.bottom_btn_txt1) or OrderTesting.openPicker(R.id.bottom_btn_txt3). SalesReturnActivityTest keeps its rows helper because other tests still use it. No new test is needed. The existing review and return tests should still pass unchanged, which shows the shared helper reaches the same picker state.